The app component's API properties have names that say nothing about what they hold. Subscription checks go through `resourceLoader`, the learning reminder through `cameraRig`, learning-day counts through `assetLoader`, membership through `layoutEngine`, and user statistics through `settingsStore`. Anyone reading a callback has to look up the declaration to learn which service is being called, and a wrong guess is easy to make. The properties should be named after the API interface each one holds, so call sites read plainly, and every caller should use those names.

In this file the account callbacks get their services from the component by unrelated names. `SubscriptionCheckCallback` calls `api.resourceLoader`, which is a `PaymentApi`. `UserSettingCallback` calls `api.cameraRig`, a `LearningTimeApi`. `RecordCallback` calls `api.assetLoader`, a `DiaryApi`. `MembershipCallback` calls `api.layoutEngine`, a `UserApi2`. Each property is declared with a `container.resolve` on a specific interface class. The component's own comment says the class literal decides which service a property holds, not the name. So nothing is broken, but the names actively mislead: `cameraRig` suggests graphics, not a reminder time.

The fix is to rename each property after its declared type: `paymentApi`, `learningTimeApi`, `diaryApi`, `userApi2`, and so on across the whole component. I considered keeping the old names and documenting them, or adding aliases. Both would leave two vocabularies for the same services. There is one real clash: `ApiInterfaceManager` already exposes `actionApi`, `captionApi`, `textApi` and `videoApi` for the core's interfaces. This app's versions need an `app` prefix, such as `appActionApi`, and the class comment should say so. The `HistoryApi` import in the component looks unused and can go; I'll note in the comment that `historyApi` is its property.

This file only needs the four receivers swapped. The URLs, params and `keep` lambdas stay untouched: the reminder time is still split on ":" into settings, and membership still sets premium from whether membership data came back, with `wasPremium`/`wasTrial` feeding only the second argument. Other callers have to move too. `NotificationSettingActivity` and `CalendarSettingActivity` use `cameraRig`, and the calendar screen also uses `rendererHost`, which becomes `calendarApi`. `CallbackDispatcher` calls the Java getter `getSettingsStore()`, which becomes `getUserApi()`. Any remaining reference to an old name has to be found project-wide. The compiler will catch these, since the old properties disappear.

Behaviour should not change, so a test should pin down that each renamed property resolves the same interface class as before. It should also check that each callback hits the same endpoint URL, for example with a fake container recording resolve calls and requested URLs.